On the invite-friends screen, typing a new email address and pressing Done should add that address to the adapter's list of entries. Ticking a friend's checkbox afterwards must not change that list. We want a regression guard on the list's contents, not only on the "Invite (n)" button label.

The invite test types "new@example.com", fires IME_ACTION_DONE and clicks the bulk-invitation checkbox on the "Zed Test" row. It then only checks that the button reads "Invite (1)" and that FriendsActivity starts next. Nothing checks what the adapter itself holds. An email that never reaches the list, or gets added twice, would go unnoticed. I want the test to assert that the backing list has exactly two entries at that point, while "Invite (1)" stays expected.

The ListView has a header, so lv.getAdapter() returns a HeaderViewListAdapter. I have to unwrap it with getWrappedAdapter() and cast it to InviteEmailFriendCursorAdapter. I avoid lv.getCount() because it counts header rows too and hides the real entry count. The assertion relies on getList() on that adapter being accessible from the test, and that still needs a look. The separate test, which checks that an HTML body passed to NordaVikJsonResponseHandler maps to the session-timeout error, is a different concern.